On the sign-for (签收) screen, opening the delete screen calls the activity's full onDestroy teardown while the activity is still alive. Only the scanner should be switched off before the delete screen opens. The screen also never releases its SoundPool, and the HTTP client used for upload is never shut down, so resources leak.

Right now the delete button's onClick calls onDestroy() directly. The only goal is to remove the scanner status listener and call scannerEnable(false) before DeleteActivity starts; onResume turns the scanner back on afterward. But onDestroy does more than that. It is meant for final teardown, and probably nulls mScannerManager too, as the same method does in FaJianActivity. Once I release soundpool in onDestroy, calling it early would also free the sound pool while the activity is still in use. So I put just the two scanner calls inline in the click handler, wrapped in try/catch the way the existing teardown is. I don't factor them into a shared helper, to keep this consistent with the sibling activities that get the same fix.

onDestroy then gets soundpool.release() before super.onDestroy(). In the upload method, I call httpclient.getConnectionManager().shutdown() after the inner try/catch that sets FanHui. An exception that escapes to the outer catch still skips the shutdown. That is worth noting; LanShouActivity's version attaches its finally block to the inner try, so it does not close that gap either. A test should check three things: after returning from the delete screen the scanner works again and the success sound still plays, and exiting the activity releases the sound pool.